Importing an image into the app's own storage can leak open files and database cursors, and it can leave a broken file behind. If reading the source fails partway through a copy, the streams stay open and a truncated file remains in the destination. A later import of the same image can then register that partial file. The same leak applies when a decoded bitmap is written out as JPEG and when the image table is queried before inserting a row. Imports should release these resources on every path, and a failed copy should leave no partial file behind.

Today the import copies a file by reading from srcStream into a 1024-byte buffer and writing to dstStream until read returns a non-positive value. It closes both streams only after the loop completes. If read or write throws an IOException, neither stream is closed. The destination file is also left on disk, holding whatever bytes made it across. The conversion path has the same shape: it opens a FileOutputStream on dst, compresses the bitmap as JPEG at quality 90, recycles it, flushes, and closes the stream only at the end. In addFileToDatabase, the cursor from the content resolver query is closed only after the moveToFirst check and the insert. An exception in getImageLocation, getImageDate or insertContent therefore leaks the cursor.

The fix is to wrap each resource in try/finally so the close runs on every path. For the copy loop I also catch IOException, delete dst, and rethrow. Rethrowing keeps the failure reaching the caller, so addFileToDatabase is never reached for a half-written file. Deleting the file matters because a partial file under the checksum-based name could otherwise be picked up and registered by a later import. I could use try-with-resources instead, but the streams are already declared outside the spot where I need to act. A plain try/catch/finally around the existing loop keeps the change small and lets me add the delete in the catch. I need java.io.IOException imported for the catch.

Edge cases: if closing srcStream throws inside the finally, dstStream is not closed. That case is narrower than today's leak, and I accept it here. For the JPEG path I only add the finally and no delete. Whether a failed compress should also remove dst probably deserves a look, but I leave that path's behaviour alone. The cursor could in principle be null if the provider returns nothing. The current code already assumes it is non-null, and I keep that assumption.

A test should make the source stream fail partway through the copy. It should then check that the exception propagates, that no file exists at the destination, and that no image row was inserted. A second test should confirm that a normal import still produces exactly one row per checksum.